Several route connection-limit behaviours are wrong. A limit applied at runtime to a route that started with no limit is ignored, so connections beyond it are still served. Lowering the limit on a paused route can restart it even when the open count is already at or above the new limit. Two connections closing at the same moment can both restart a paused route. A cancelled route keeps accepting connections. The stream used to read the limit from configuration is also not reliably closed. Limits, pausing and cancellation should behave as documented.

The connection-end path checks, under a lock, whether the route is paused and the running count is below maxConnections. If so, it records that a restart is needed. It then sets routeRunning to true only after leaving the lock, just before starting the connector and createOp. Two connections ending together can both see routeRunning false inside the lock and both restart. The fix is to set routeRunning inside the same locked block that decides to restart. Then only the first thread to see the paused state claims the restart, and the other sees the route already running. The logging and the starts can stay outside the lock.

In run(), status -2 logs "Route status cancelled" and then calls createOp.start() again, so cancelling a route re-arms the accept and it keeps serving. A cancelled route should stop, so that case should only log and break. I'll update the run() doc comment to say that -2 is not re-armed, alongside the existing -5 exception.

setMaxConnections stores the new value, but it never turns on limitConnections. That field is probably what makes connection counting apply. Without it, a route that began unlimited ignores a limit set later. I'll set it whenever a limit is applied. The resume branch also restarts any paused route whenever the new value is positive, even if the number still running is at or above it. For example, five running with a new limit of 3 restarts the route. The branch should resume only when running.size() is below the new maxConnections. Otherwise the route stays paused until the connection-end path finds the count low enough. The doc comment needs the same condition.

In the configuration reader, an IOException is turned into a configuration exception with the original stack trace. When that happens, the input stream is not closed. A finally block that closes the stream if it is non-null will cover every path. A failure to close should be logged at a low level and not thrown, so it doesn't hide the real error. Tests should check two things. First, a limit of 2 set on an unlimited route serves two clients and holds a third. Lowering the limit to 1 keeps the third waiting, and it is served only after both earlier clients close. Second, once a route is cancelled, a new connection is not served.